The order list's item click listener names its parameter `paramInt`, which says nothing about what the value is. It is the tapped row's index into the adapter data. Give it a meaningful name that matches the clearer naming used by the sibling listeners and the adapter. Behaviour must not change.

Today `onItemClick` in `OrderItemClickListener` takes `paramInt`. It uses it four times to fetch the same `QueryBuyPosOrderBean` from `fragment.adapter.getData()`. It passes that bean, plus its `getCc_list`, `getSc_list` and `getPurchased_list`, to `BuyPosOrderStatusFragment.newInstance`, then calls `startFragment`. The comment above that call also refers to `paramInt`. The name hides the fact that this is the row position. The neighbouring listeners are switching to `index`, and the adapter to `holder` and `orders`, so this one looks out of place.

I'm renaming the parameter to `position` and updating the comment with it, because that is the usual name for an item-click index. I could also pull the repeated `get(position)` into one local variable, as the adapter now does with `order`. I'm leaving that out so this stays a pure rename that is trivial to review. The rename is local to the method, so no callers change. A test should pin that tapping row N still opens the status fragment with row N's bean and its three lists.